In MainActivity, the ListView field that shows search results is called rRubbishList. The stray leading "r" fits none of the other fields, such as spinner, searchView and rubbishListNoText. It also doesn't match the layout id rubbish_list. The name reads like a typo and makes the search and click-handling code harder to scan. The field should carry a plain, consistent name that matches its layout id and its sibling placeholder view, with no change in behavior.

The activity keeps a ListView field named rRubbishList. In onCreate it is bound to R.id.rubbish_list next to rubbishListNoText. The onQueryTextChange callback uses it to toggle visibility between the list and the placeholder and to install a fresh RubbishListAdapter built from systemDAO.searchRubbishByKeyword for the saved city. It also receives the item click listener. The extra "r" prefix carries no meaning that I can tell, and no other field uses a prefix like it. The clear fix is to rename the field to rubbishList, which pairs with rubbishListNoText and with the id.

This is a pure rename, so every reference has to move with it. That covers the declaration, the findViewById assignment, the three uses inside the anonymous query listener (reached through MainActivity.this), and the setOnItemClickListener call. The field is package-private, not private, so other classes in the package could in principle reach it. I should search the project for rRubbishList before I finish, though I'd expect it is only used here. Renaming the layout id is an alternative, but it would touch XML for no benefit. The id already reads well.

Behavior should be identical: same visibility logic, same adapter, same early return values from onQueryTextChange. A compile is the main check. A quick manual run typing and clearing a query confirms the list and placeholder still swap. I'm doing a similar parameter tidy-up in TestVO.addCorrectAnswer, where the parameter rubbish becomes answer.